The editor's Compose screen, ClipEditPanel, reads members of the caption edit view model that the view model does not have, so the screen cannot be shown on a real shot. It should work against the view model: list the captions and mark the one being edited, show the timeline's blocks, and let the user trim or restore blocks, highlight phrases, edit caption text, save or delete custom caption templates, adjust zoom keyframes and answer the caption-accuracy question. Each of these should reach the same state and saved files the existing editor uses, so that edits made on either screen agree.

Today CaptionEditViewModel holds everything the caption editor needs, but under its own names. The captions live in captionsData, the timeline's blocks in blocksData, the trim state in timelineCutManager, the highlight query in highlightTextsProvider and the edited caption in editedCaption. Templates go through stylesManager. The Compose screen asks for other names, such as captionSegments, keywordHighlights, captionTrimManager, queryHighlightPhrases, selectedMenu, player, customTemplatesFlow and voteAsr. It also expects actions the view model only offers in pieces, if at all.

I could rename the view model's fields to match the screen. That would ripple into every existing caller of captionsData, blocksData and the rest, and those callers still need a look before anything moves. Thin read-only getters that return the existing LiveData and managers avoid that, and the screen and the old editor then observe the very same objects. Each action the screen needs becomes a small method on the view model that drives the existing managers. Behaviour stays in one place.

Several of these methods have edge cases that matter. The caption list needs an index. indexOf gives -1 for a caption that is not in the list, and the lookup gives null when the captions have no value yet, so both should fall back to 0. To highlight phrases, I collect every phrase of every line whose pts lies from start up to end. I raise end to at least start + 1 so a zero-length range still catches the phrase at start. Then each phrase goes through captionHighlightManager, and refreshCaptionHighlights runs once at the end. To trim, I find the block that starts at the given time and return if there is none. Blocks with empty text are silences and use silenceCuts and silenceKeeps. The others use phraseCuts and phraseKeeps. Restoring a block drops its range from both its cuts and its keeps, so no stale keep is left behind. After that, updateCaptionBlocks runs, and trim.json is written on the IO dispatcher only when the manager has a shotPath.

Templates need casts. The screen wants a StateFlow of CaptionStyle2, and saving needs the ArtisticTextStyleRepository methods. I cast stylesManager to both. That probably holds because the repository is the one implementation, but I should check it. The cast cannot be proven, and a wrong one fails at run time. Saving a template puts it first in the list and runs SaveTemplateAction off the main thread. The zoom panel reads zoomKeyframes, which I point at lockedCaptionsData. Setting keyframes replaces autoZoomPlanner.keyframeGroups, marks the planner dirty and calls loadZoomAndPublish. An empty list is how the screen removes the shot's zooms. aiZoomAddedEvents is a shared flow with one slot of extra buffer, so emitting an AI zoom does not hold up the emitter.

The accuracy vote returns early when there is no asrVoteInfo. Otherwise it replaces the info with a copy that no longer asks for a vote. It writes that copy to asr_vote_info.json in the shot's folder and posts RateAccuracyResult with thumb up or down, the caption language and the vendor. Confirming the dialog casts an up vote. Both confirming and ignoring store the "ignored_dialog/" preference for the project's dialog id, so the question is not asked again in this project. onPlayingChanged only fires _renderTrigger, so the caption under the playhead is drawn again. The screen also changes its own signatures and reads captionTextEditManager as a property, so the view model has to offer that as a property.

A Robolectric test should render the screen on a shot with two captions and show the caption list with the edited caption marked, and index 0 when none is edited. It should check that trimming and restoring a block changes the blocks and trim.json. Voting should rewrite asr_vote_info.json without the pending vote, and after confirming or ignoring, the dialog should stay away.